When editing a client's asset information, the accumulation fund (公积金) switch always opens off, even for an applicant whose fund is saved as on. It should open matching the saved value, so users see the real state and don't overwrite it by accident.

Right now the item view model calls ifAccumulationFund.set(false) no matter what the shared entity holds. The binding only uses that Boolean to toggle ifAccumulationFundLayout's visibility through ViewBindingAdapter.isVisible. Nothing pushes it into openCheckBox, so the checkbox keeps its default unchecked state whatever the entity says. The fix has two sides. In the view model, I seed ifAccumulationFund from entity.get()?.ifAccumulationFund == 1. A null entity or any value other than 1 then gives false. In the binding, inside the same 0x1c dirty-flag block, I also call CheckBoxBindingAdapter.setChecked on openCheckBox, passing ViewDataBinding.safeUnbox of that Boolean. A null view model or field then unboxes to unchecked instead of throwing.

I'm keeping the layout visibility and the checked state on one observable, so the two can't drift apart. I'd still like to confirm that the checkbox's change listener writes back to ifAccumulationFund. For the test, I'd open 客户资产信息 for an applicant saved with fund 1 and assert the checkbox found via "公积金信息" is checked.